Several fragments, including the store support order list screen, call framework helpers and types through opaque single-letter names such as `com.jess.arms.mvp.c`, `com.jess.arms.utils.a` and `com.tbruyelle.rxpermissions3.c`. They should use the libraries' readable public API so the screens are easier to read and maintain, with behaviour unchanged.

Right now this fragment forwards `launchActivity` to `com.jess.arms.mvp.c.c(this, intent)` and `killMyself` to `com.jess.arms.mvp.c.b(this)`. `showEmptyMessage` goes through `com.jess.arms.utils.a.w`, and `getRxPermissions` is declared to return `com.tbruyelle.rxpermissions3.c`. It is unclear from these names what each call does. The fragment implements `SupportOrderContract.View2`, which probably inherits default `launchActivity` and `killMyself` implementations from the framework's view interface. So I'll call `SupportOrderContract.View2.super.launchActivity(intent)` and `View2.super.killMyself()` rather than keep the static helpers. I'll use `ArmsUtils.w` for the message and `RxPermissions` as the return type.

The same pattern appears across sibling fragments. Some of them name their methods `killSelf` or `startIntent`, and those still need to map onto the interface's `killMyself` and `launchActivity`. `SupportOrderContractHelper.getRxPermissions` has to return `RxPermissions` for this to compile, so that helper still needs a look. A test should confirm that launching starts the given intent, that `killMyself` finishes the host, and that the empty message is still shown.